Code that reads boost/star entries still uses assorted getters. One spot asks for getUserName() and getAvatar(), another for getDisplayName() and getPortraitUrl(), and the star board and fan feed use yet other names. Everything should read the same name and avatar fields, so there is one consistent source for them.

In CommentActivity, two places read user data from a BoostEntry. One fills the mention name from the feed cache entry through getUserName(). The other builds a placeholder star comment from getUserName() and getAvatar(), passing it to CommentAdapter.createStarComment along with the entry's postId, userId and userLevel. CommentAdapter does the same job with getDisplayName() and getPortraitUrl(). StarBoardAdapter and FanFeedHolder use still other names. The entry type is moving to plain fields: displayName, portraitUrl and boostCount. So every caller has to switch over, or the build breaks once the old accessors are gone.

In this file I read displayName and portraitUrl directly, and leave the TextUtils.isEmpty fallback for the mention name as it is. If the old getters did anything beyond returning the field, such as substituting a default, that behaviour would be lost. I should check that they probably only returned the field. A test should confirm two things: a star placeholder comment gets the same author name and avatar as before, and the mention name still resolves from the cached entry.